The image display options class is hard to read and maintain. Its fields, constructor and hashCode use types and helpers with unclear, single-letter names instead of the Compose types they stand for. The default alignment and content scale come from unrelated-looking static fields, and it imports an unrelated RxJava internal class. I want the class expressed with the real Compose types (Alignment, ContentScale, ColorFilter) and obvious defaults, behaving exactly as it does now.

Today ImageParameters declares `alignment` as `c`, `contentScale` as `h` and `colorFilter` as `r`, while the constructor takes its alignment as a differently named type `f`, which is confusing. When bit 2 of `mask` is set, the alignment becomes `g.j_2`, pulled from an RxJava internal operators package. When bit 4 is set, the content scale becomes `coil.a.o`. hashCode folds in alpha through `android.support.v4.media.a.b(this.alpha, result, 31)`. None of this says what it means. Reading the surrounding usage, the defaults are probably Compose's centre alignment and fit scaling. The hash helper is probably just `(Float.hashCode(alpha) + result) * 31`, which matches the pattern of the neighbouring lines. I also need to check that nothing else depends on the odd helper.

I'll type the fields and constructor parameters as `Alignment`, `ContentScale` and `ColorFilter`. The defaults become `Alignment.Companion.getCenter()` and `ContentScale.Companion.getFit()`, written through the companion because this is Java. The hash uses `Float.hashCode` inline. The mask semantics stay: bit 2 replaces alignment, bit 4 replaces content scale, and the null checks still run after the defaults. Callers that pass the old types need a look, since the constructor signature changes. A test should build instances with each mask bit and confirm the centre and fit defaults. It should also confirm that equal parameters produce equal hash codes, including with a null color filter.